The skybox fractal's rotation uses a field called fractal_acceleration, but the value is a rotation speed: it drifts randomly, is clamped, and is multiplied by frame time to advance the angle. The misleading name makes the animation logic harder to read and maintain. Rename it to reflect what it actually holds, with no change in behaviour.

In SkyboxRenderer.render, each frame adds a random drift of 0.002f − 0.004f times a random float to fractal_acceleration. It then clamps that value to the range 0.5f to 1.0f. Finally it adds fractal_acceleration × Config.INPUT.ft() to fractal_rotation, wrapped modulo piX2. The result is an angle advancing at a bounded, slowly wandering rate, and the comment above the code already calls it a rotation speed. Nothing integrates this value into a velocity, so "acceleration" is simply the wrong word. I'm renaming it to fractal_speed everywhere it appears in this class: the declaration, the drift, the clamp and the rotation update. The initial value of 1.0f, the clamp bounds and the drift expression stay exactly as they are.

The field is package-private, not private. So I still need to search the rest of the package for any references to fractal_acceleration and update them too, or the build will break. No test needs new assertions, because the behaviour is unchanged. A successful compile and an unchanged on-screen rotation are enough to confirm the rename.